When an interstitial ad is loaded but fails to show, pressing the previous or next button on a page does nothing. The user is stuck on the page. Navigation should still happen when the ad cannot be displayed, the same as when it is dismissed.

Today, when interstitialAd is not null, the button handler shows the ad and registers a c_2 callback. Only its e() method, the dismissal callback, finishes the activity, starts Page150 or Page152, and applies the slide transition. The move happens only inside that callback. If the ad fails to show, nothing navigates, and the stale interstitialAd reference stays set, so the next tap takes the same dead branch.

I'll override g() in both anonymous c_2 handlers, previous and next. It logs the failure and clears interstitialAd. Then it performs the same finish, startActivity and overridePendingTransition as e(), with the matching direction for each button. Adding g() to the next-button handler means inserting it after e()'s navigation block. g()'s name alone doesn't show it's the failed-to-show hook, and I'm taking it as that, so it still needs a check against the c_2 type. The same gap is in sibling pages such as Page149, Page150, Page152, Page153 and Page29, so they need the same override. A test should make the ad fail to show and check that both buttons still move to the right page and that the interstitial is cleared.